The meet SDK's callback interface now uses onError and onSuccess in place of onFailed and onCompleted, so the anonymous-join callback in the session manager no longer compiles. It needs to follow the current interface while keeping a join failure reported to the caller once.

AnonymousJoinCallback implements MeetCallback<MeetSessionProvider>. On failure it logs the error code and message, cancels the timeout runnable on sessionManager.handler, and cleans up the session. It then forwards the error to sessionManager.joinCallback through onFailed and nulls the field. The SDK interface has renamed the failure method to onError. Elsewhere the same rename appears in failPendingJoin, in the joinSession callback and in MeetSession. So this override and the forwarding call both have to become onError, or the class no longer satisfies the interface.

I keep the order exactly as it is. The removeCallbacks call goes first so failPendingJoin cannot fire a second failure, and joinCallback is nulled after delivery. I change nothing else in the body. The success path of this class probably needs the matching onSuccess rename too, so I still need to check it. A test should show that a failed anonymous join calls joinCallback.onError exactly once. It should also show that the timeout does not fire a second time afterwards.